Launching the app with the boolean intent extra "disable_ads" set to true should start without ads, but today ads stay on. The launcher never sees the extra, so partners or test harnesses that rely on it cannot suppress ads. Reading the extra should take effect, and a launch test should guard it.

StartLoadingFragment reads the activity intent with getBooleanExtra("'disable_ads'", false). The key has literal single quotes inside the string, so it never matches an extra put as disable_ads. isDisableAdsInIntent therefore stays false and the ads path runs as if nothing was asked. The fix is to drop the stray quotes so the key is exactly "disable_ads". I keep the existing try/catch and the later condition that combines this flag with UserInfo.isVip, because only the key is wrong.

In StartTest I add a test that points remoteConfigUrl at the stub server. It builds LauncherActivity from launcherIntent() with putExtra("disable_ads", true) and waits until the next activity has started, so the loading fragment has finished its decision. Then it asserts that SmartAd.isAdsEnable() is false. Because SmartAd state may carry over between tests, the other tests that expect ads probably need a look so this one does not leak into them.